In ChatJobsTest, the image and video receive tests each build the same incoming P2P message by hand: the same session id, session type "P2P", message type and serialized attachment, then hand it to `deliver`. The only differences are the message type and the attachment. The plain-text path already has its own small helper. Media messages should have one too, so each test reads as "pam sends me a picture or video". Then any change to how the server expects a media message gets made in one place.

Right now the image test and the video test both build a `JsonObject` with `sessionId` set to `me.getIMId()`, `sessionType` "P2P", `msgType` "image" or "video", and `attach` set to the attachment object's `toString()`. Each then calls `deliver(pam, msg)`. The image test keeps the returned uuid and the video test drops it. Text messages already go through `sendText(from, to, text)`, which returns a uuid, so the media tests are the odd ones out. The duplication is small but easy to get out of sync, for example if one test forgets to stringify the attachment or uses a different session type.

I'll add a private static helper next to `sendText`. It takes the sender `LoginEntity`, the target IM id, the message type and the attachment `JsonObject`. It fills in the same four properties and returns whatever `deliver` returns. I'm keeping session type fixed at "P2P" and not adding a parameter for it like the four-argument `sendText` overload has, because only P2P media is needed today. A team variant can come later if a test wants one. The attachment stays the caller's job, since image and video attachments carry different fields: video has `width` and `height`.

The field names and the way `attach` is serialized must stay exactly the same, so both tests exercise the same payload as before. The image test still uses the returned uuid and the video test can ignore it. No production code changes, and the two tests should pass unchanged, still waiting for a `CardView` to appear in the message list.